The Kamikaze repository is out of step with the reworked shared games layer. It still uses the old pick-game result type, the old way of reading the Kamikaze API service from its provider, and an untyped coefficient list. It needs to line up again so the Kamikaze game builds and returns results the shared cell flow can use.

Right now the repository imports CellResult from games.pickgame. It reads gamesServiceGenerator.kamikazeApiService as a property inside the service lambda. withCoefs accepts coefs as List<Any> and wraps it with the response in a CellResult. The shared pick-game code now centres on PickGameState, and the provider probably exposes the service through getKamikazeApiService() instead of a property. With List<Any>, the coefficients are probably no longer accepted by the result constructor.

I could rename every CellResult use in this file, but an import alias of PickGameState as CellResult keeps the method signatures and bodies untouched. The service stays a lambda, so each call still re-reads from the provider. Narrowing coefs to List<Double> means I still need to check every caller of withCoefs to confirm it passes doubles. A test should pin down that withCoefs keeps both the response and the coefficients, and that each call to service goes back to the provider.